Several screens launch activities by building an Intent from a hard-coded fully qualified class-name string. The add-full-protection step for a prepayable extra is one of them. If the target class is renamed or moved, the launch breaks only at runtime. These launches should reference the activity classes directly, so the compiler checks them.

Right now PrepayableExtraInvoker.invoke builds its Intent with setClassName(activity, "com.syralor.handset.trips.AddFullProtectionActivity"). Nothing ties that string to the real class. A rename, a package move or a shrinker that doesn't keep the name would leave the build green and fail only when the user taps. CoverPolicyInvoker has the same pattern, and so do the quote, forgot-reference, country-of-residence and experiments launches. The fix is an explicit Intent(activity, AddFullProtectionActivity.class) plus an import. That gives the same component, so the extras and the receiving activity need no change.

I could add a factory on the target, like the createIntent one already on CountryOfResidenceSelectionActivity. For this call site that isn't worth it, since the extras are put on locally. A test should confirm the intent's component resolves to AddFullProtectionActivity and that booking reference, email and trip JSON still arrive under the same keys.